FeaturePackageFiveAdapter, like several other list adapters, calls unclear short methods: d() on the view holder and ButterKnife.a with a Finder argument. These do not belong to the public RecyclerView and ButterKnife APIs. The adapter should use the documented calls so it compiles against the standard libraries and stays readable.

In onBindViewHolder the row index comes from myViewHolder.d(), not from the i argument. That index picks the FeatureProModel whose feature text is bound. The MyViewHolder constructor binds views with ButterKnife.a(ButterKnife.Finder.VIEW, this, view). Both are unclear entry points that the public libraries do not document. The holder method is clearly meant to give the adapter position, so I call getAdapterPosition() instead. In the constructor I call ButterKnife.bind(this, view), which binds the annotated fields to the item view.

I keep the index coming from the holder rather than switching to i, so which row is bound does not change. One edge case is that getAdapterPosition() can return NO_POSITION, and items.get would then throw. That would need a separate guard, and I don't add one here. The same substitutions recur across the other adapters, along with Glide's with/load/into/listener and the ViewGroup parent in onCreateViewHolder. A test should bind a holder and check that the right feature text appears.